When a speaker who is already on the mic leaves a voice room and opens it again, his bottom menu shows him on the mic, but the close-mic controls do not appear until a later refresh. He should find his mic controls open right away on reopening. Until then he has no control over his own microphone when he comes back.

In VoiceChannelBottomMenuView, setHasManagePermission stores hasManage and then switches on model to lay out the menu buttons. Only after that does it call updateRaiseHandState, which recomputes firstBtnStatus, and then refreshManageButtons. In models 2 and 3, refreshMicButtons reads firstBtnStatus while the layout is being built, so the close-mic frame follows the value from the previous call. A freshly opened page has no previous call, so a user who is already on the mic gets the frame hidden even though his button status later reads 1. The fix is to call updateRaiseHandState before the model switch, so that everything reading firstBtnStatus sees the current mic state. I would rather do that than add a second refresh after the switch, because a second pass would paper over the ordering. I still need to check that updateRaiseHandState does not itself depend on anything the switch sets up. refreshManageButtons still runs after the switch.

The test has the owner put a guest on the mic, close the page and reopen it. On the new page it waits for getFirstBtnStatus() to equal 1, then asserts that vb.frameLayout is shown. That pins down the reopen case, where no earlier call has left a stale value behind.